Several fragment classes carry placeholder names with a trailing "2", such as the fragment behind the video and history tabs of the video screen. These names say nothing about what the classes do, which makes the code hard to navigate. The classes should get descriptive names, and every caller should keep working exactly as it does today.

VideoFragment builds its pager from VideoListFragment2. It creates one instance for TAB_VIDEOS and one for TAB_HISTORY, and FolderFragment sits in between. When filterVideos and loadVideos forward to a pager page, they first check the page with instanceof VideoListFragment2 and then cast it. The class is being renamed to VideoTabFragment, along with its constructor, newInstance and its inner references. So this file has to follow: the two checks, the two casts and the two factory calls all change to the new name. Behaviour stays the same. newInstance still stores the list type in the arguments, and the lookup through getPageFragment is not touched.

The instanceof checks matter most here. If one of them kept the old name, the code would fail to compile rather than silently skip, so the compiler catches any miss. This rename is part of a wider cleanup that also touches SongListFragment2 and FolderFragment2. Layouts, manifests and any other references to VideoListFragment2 probably still need a search. No new test is needed beyond making sure the pager still shows both list tabs and that search filtering still reaches the videos tab.